The serializers make nullable child serializers through several different helpers. Most call AbstractValueDecoder.wrapNonNull or AbstractValueDecoder.nullable from a workspace package, and some call z4.b_2.t0. This scatters one concern and ties export and backup code to unrelated packages. All serializers should use the one shared nullable-wrapping helper.

In ExportAthleteSerializer, b() returns the child serializers in element order. The two trailing string elements are wrapped with AbstractValueDecoder.wrapNonNull so they accept null. That is the only reason the file imports from app.angle.workspace. Other serializers do the same job through AbstractValueDecoder.nullable or z4.b_2.t0, so there are three names for one operation. I am choosing app.ui.shared.I_2.y over the alternatives because the rest of the set is moving to it. That keeps every serializer on one path, and the workspace import can go.

Here I replace both wrapped entries with I_2.y(stringSerializer) and drop the import. Element positions and the two plain string entries stay the same. The sibling export and backup serializers get the same substitution. I still need to check that I_2.y gives the same nullable behaviour as wrapNonNull and t0. A round-trip test should show that null values for elements 2 and 3 encode and decode unchanged.